Several screens wrap callbacks they already hold in fresh lambdas before handing them on. The account security settings screen does this for back, change/set password and devices. These pass-through wrappers add allocation and indirection for nothing. Pass the callbacks straight through, with no change in behaviour.

In AccountInfoScreen, SecuritySettingsContent gets a new lambda for each action, each marked @DontMemoize: one calling onBack(), one calling onChangePassword() and one calling onSetPassword() with the choice between them made on passwordSet, and one calling onOpenDevices(). Each lambda only forwards to a function value the screen already has, so nothing needs it. I can pass onBack, onOpenDevices and the chosen password callback as they are, with the choice made by `if (passwordSet) onChangePassword else onSetPassword`. Then the DontMemoize import has no use left and goes.

The callbacks' types probably already match what SecuritySettingsContent expects. I should confirm that, because a mismatch could be why the wrappers were added. The same pattern shows up elsewhere: remember-wrapped onClose in the legal screens, onUpdate/onDismiss in UpdateDialog, contentType in ChatTask. Those get cleaned up the same way. A test should check that back, devices, and change-versus-set password (depending on passwordSet) each still fire the right callback.